The agency microsite never shows anything for a search made with an agency. The saved-search feed it listens to skips agency searches, so the screen never receives one to load. The microsite should pick up the most recent saved search that has an agency and show that agency's listings.

Right now lastSearchLiveData in MicroSiteViewModel is built from lastSearchesRepository.observeLastSearches(), with nulls filtered out. That source leaves out searches that carry a realEstateAgencyId. An agency search is stored as the last search and then the microsite opens, so the microsite watches exactly the stream that drops the only entry it cares about. Nothing reaches getMicroSiteSearchResults and the list stays empty.

I don't want to change observeLastSearches, because its exclusion is probably what other screens expect. Instead I'll switch to observeRecentSearches and map each emission to the first search whose realEstateAgencyId is non-null. I'm assuming that list is ordered newest first, which still needs checking. When no agency search exists the map yields null, filterNotNull drops it, and the screen simply waits. A test should insert an agency QueryEntity, open MicroSiteActivity, and check that only that agency's listings come back, not listings from another agency.